Across several activities and fragments, calls into AppUtils wrap their argument in a redundant explicit cast to Context, such as `(Context) getActivity()` or `(Context) this`. Activities are already Contexts. The casts add noise, keep otherwise unused imports alive, and make the follow and unfollow calls and the profile calls harder to read. The goal is to clean this up with no change in behaviour.

In FollowsListFragment, the full-image tap on ivPlayer and the follow/unfollow toggle both pass `(Context) getActivity()` into AppUtils.showFullImage and AppUtils.getDeviceId. `getActivity()` returns an Activity, which is a subclass of Context. That makes the cast a pure upcast. The compiler inserts no runtime check for it, and it probably has no effect on overload resolution. I should still check that AppUtils has no overloads of getDeviceId or showFullImage that take a different supertype, because a cast could be there to pick between them. If not, dropping the cast changes nothing. Once it is gone, `android.content.Context` is unused in this file, so that import goes too.

The same pattern shows up in PlayerProfileActivity, ConnectionsFragment, MeamberFragment, TeamDetailProfileActivity and probably other files, with `(Context) this` or `(Context) getActivity()`. I'll sweep all of them the same way and drop each import only where nothing else uses Context. I'm not touching the behaviour of `getActivity()` returning null after a fragment detaches, since the cast never guarded against that. There is nothing new for a test to pin down. A clean compile with no unused-import warnings, plus a quick run through the follow toggle and the image tap, is enough.